Several activities still cast the result of every findViewById call to the concrete view type: SignActivity, EditWorkInfoActivity, FeedBackActivity, SignUpListActivity, NavigationActivity and NewsDetailActivity. Newer Android APIs make findViewById generic, so these casts are redundant. They add noise, produce lint warnings, and make the view-binding code harder to read than it needs to be. The view lookups should read as plain assignments, with the declared field or local type deciding the view type. Behaviour must not change: the same views, listeners, text and image loading as today.

In SignActivity's init(), every view lookup is written as an explicit cast around findViewById. This covers the toolbar, the EditText fields nameedit, teledit, qqedit, weixinedit and remarkedit, the header TextView, the CheckBox cb, the SwitchCompat, the CircleImageView for the head image, the signup Button and the protocol TextView. The variables they are assigned to already have those exact types. Since findViewById is generic on the API level this project probably compiles against, with a type parameter bounded by View, the compiler infers the target type from the assignment and the casts are pure redundancy.

The fix is to drop the casts and leave the assignments as they are. I am not switching to view binding or ButterKnife here. The goal is a narrow cleanup that removes the lint noise without changing how views are wired up. A larger migration would touch layouts and build configuration and deserves its own change.

There is one edge case to keep in mind. With a cast removed, the runtime check moves rather than disappears. The generic method still performs an unchecked cast, and a mismatch surfaces as a ClassCastException at the assignment site. So behaviour on a wrong ID is effectively the same. Null on a missing ID is unchanged too, because the following calls such as toolbar.setNavigationIcon would still fail exactly as before.

The places that need care are declarations where the type is not stated next to the call. Fields like nameedit and switchCompat are declared elsewhere in the class, and their declared types carry the inference. I should confirm those declarations are EditText, CheckBox and SwitchCompat rather than View, because otherwise the later calls would stop compiling. The same cleanup applies to the other activities listed, including the this.findViewById form in NavigationActivity and NewsDetailActivity.

Nothing else should change. The SharedPreferences reads, the Glide load with HeadImgUtil options, and the click listeners all stay identical.

Testing is mostly a compile check plus a smoke run of each screen. SignActivity should still show the stored realname and other profile fields, with blanks when nothing is stored. The head image should still load, and both the signup button and the protocol link should still respond to taps.